When LD coins are topped up from the user centre's money bag, the pay screen auto-picks the user's cheapest coupon, as it does for ordinary orders. Coupons shouldn't apply to an LD-coin top-up. The screen should show "无可用优惠券", and the user's coupon should still be there after paying.

In ChargeListView, unless the game id is "10086", the view calls selectCheapestCoupon whenever chargeInfo.order.couponsList is non-empty. It then selects that coupon. So an LD-coin top-up, which the sample PaymentTask marks with a reserved "LdCoinRecharge" entry, gets an eight-tenths coupon pre-applied even though no coupon should count. I'm gating the auto-pick on couponCount > 0 and leaving the order's coupon list alone. couponCount is probably already worked out upstream for what the coupon row shows. That way the auto-selection and the "无可用优惠券" label agree. The 10086 branch stays as it is. Where couponCount is set to zero for LD-coin top-ups, and whether the LD-coin way is dropped from the grid, still needs a look in the other files.

The test should give the account a coupon and open the money bag at 150. It should top up 300 and check that couponsView reads "无可用优惠券" and that no way with item 5 appears. After paying it should check the balance is 450 and the single coupon is still there.